The shared query and insert layer of the database access code no longer lines up with the classes around it. Join fields in a select list, generated record codes and descriptions of referenced base-table rows still go through older member names. The backends' insert code also calls locking, next-code and audit-log helpers that the base class does not offer under those names. The base class needs to build again and behave as before: same select expressions, same generated code layout, same reference descriptions. Inserts on every backend should then lock tables, number attachments and log changes correctly.

Right now, when AbstractDatabase builds the select list, a detail with no operation whose field is a JoinField is expanded by calling formula on that field with the condition's path. When a generated code column is read, the text is "B" + installation id + "F" + the table's number + "D" + value, followed by CodeGenerator's checksum. A ListField that targets a TablaBase becomes a ReferenceValue whose description comes from describe(id). These three call sites all use member names that the surrounding classes probably no longer provide. I also still need to check that FilterCondition exposes criteria and that the table object exposes code. So the class stops compiling, and the JoinField call and the reference description need to move to remap(criteria) and valueAt(id).

The second need comes from the backends. Their insert code probably refers to the base class by three names that AbstractDatabase does not define. One locks a set of sections with a parallel vector of write flags. One gets the next free code of an attachment table under a parent. One records an audit entry for a single record. The base class already does all three, as applyLookupsWith, findDetail with its flag set to true, and applyRecordEvent. I could rename those methods, or rewrite every backend to call the existing names. But applyLookupsWith and the others are probably used elsewhere too, and renaming them would spread the change much further. Thin protected wrappers that just delegate keep both sets of callers working and keep the behaviour in one place. Each wrapper gets a short doc comment naming what it delegates to.

The next-code wrapper needs care. findDetail with true locks and unlocks the tables on its own and moves the counter past the value it returns. So the insert code should call it for one row at a time, and never while it already holds its own lock from the locking wrapper. Otherwise it would take the lock a second time, and flushChanges would release the locks in the wrong order. I'll put that in the comment so backend authors see it. The audit wrapper passes content and values straight through, with values as one row of new values, as applyRecordEvent expects.

The generated-code change needs a careful look. The comment above it still talks about the table number. If the new code member holds a different value from the old number, every code produced from then on changes, including its checksum. Codes that were already printed or stored would then stop matching. I need to check what code holds before I rely on it, and I'll keep the null-value case giving an empty code unchanged.

Tests should pin down a few things. The exact text of a generated code for a known installation id, table and value, with its checksum. The description inside a ReferenceValue for a TablaBase target. The select fragment produced for a JoinField detail. On the insert side, I want at least one backend to insert a parent with attachments. It should take write locks only where the flags ask for them. Attachment codes should come out consecutive under the parent, and there should be exactly one audit entry per inserted record.